Two export paths give wrong results and nothing in the test class catches them. A PDF made from an HTML mail with headings, bold text and lists should hold that text on its first page. When a user ticks only a nested folder such as Clients/Acme for PST export, its messages land in the wrong place: the parent folder was not ticked, so nothing in the PST matches it. The PST should instead hold Clients, empty, with Acme under it and only Acme's messages. Both outcomes should be pinned by tests so they stay fixed.

Today the nested-folder branch in PstFormat looks up only the immediate parent name, through search() over the root subfolders, and then calls addSubFolder on lastFolderPST. The comment there admits that when nothing matches, lastFolderPST keeps its earlier value. So if Clients is not ticked, Acme is added under whatever folder was handled last, which may be INBOX or the root. The other PST test ticks every level, so it never hits this. The fix I am pairing with this walks each part of the path, resets lastFolderPST before each search, and adds a missing parent, empty, under the previous level.

For PDF, PdfFormat closes pdfWriter before document in its finally block. I think closing the writer first probably leaves the document's content unflushed, so an HTML body rendered with a heading, bold and a list may not come out as readable page text. Swapping the order, so the document closes first, is the change on that side. I want a test that builds a real text/html part with an h1, inline b, and a ul, exports it as PDF, and pulls the text of page 1 with PdfTextExtractor. It should check that both "Lunch plan" and "We meet at Luigi's at 12:00." are there. The second string runs across the bold tag, which shows inline markup does not break the sentence. I build the message with an empty body and then call setContent with the HTML and a utf-8 charset. saveChanges runs before the append so the headers match. The file is read from Emails/INBOX/Lunch.pdf through the export helper, using format index 6 as the existing PDF test does.

For PST, the test seeds INBOX, Clients and Clients/Acme with one, one and two messages. It ticks only Clients/Acme through WizardRulesTest.toCard1 with format 4, check and finish, and expects " Downloaded" with a count of 2. The PST dump must show Clients at one tab, Acme at two, and the first message under Acme. The second Acme message must also sit at the Acme depth. Splitting on "Message\n" must give exactly 3 parts, meaning exactly two messages. That also proves the Clients and INBOX messages did not leak in. Clients must exist but stay empty.

Cases worth noting: a path deeper than two levels, where an inner parent exists but an outer one does not. The loop searches each prefix, so the full-path match given to search() keeps two folders with the same name in different places apart. A top-level folder still goes straight under fi as before.

Running one export after another shares state in MainFrame. applyFilters now resets save to false on each call, and WizardRulesTest gets its own test for that. This class only needs the new import, MimeMessage, and the two tests.